The test comments still point at internal job numbers and item codes such as "Job 30", W1–W7 and G1. Those labels mean nothing to someone reading the code. The comments should say in plain words what each test covers, so the tests explain themselves without an outside planning list.

The class comment on WineLibraryTest opens with "Job 30" and tags each behaviour with a code: the list (W1, G1), taking wine out (W6, W7), opening a library (W2), and changing and resetting the password (W3, W4, W5). The check on the tips view also ends with "G1: a gift waits". These codes point to a tracking scheme outside the code. A reader has to look them up, and they stop making sense once that scheme is gone. The sibling LoginTest has the same problem with "Job 14".

I don't need a mapping table. I can drop the codes and say what each one stood for. G1 becomes "the count of waiting gifts" in the class comment, and the inline remark becomes just "a gift waits". Only comments change. The assertions and the test logic stay exactly as they are, so the suite should pass unchanged. Other test classes probably carry similar job labels, and I should sweep them too.